The UI composable classes in app.ui, such as PermissionsSetupContent, type their callbacks and composable bodies with the project's own opaque function interfaces (h5.a_2, h5.l_2, h5.q_2, h5.p_2). Their single methods have cryptic names like d and f. This makes the code hard to read and hard to interoperate with Kotlin and Compose APIs, which expect the standard Kotlin function types. The classes should use the standard Kotlin function types instead, and their behaviour should stay the same.

PermissionsSetupContent implements h5.q_2. Its body is a three-argument method named d that takes a scope, a composer and a changed flag and builds the permission card. Its five callbacks (battery, location, notification, write-secure-settings, open-settings) are typed h5.a_2. These interfaces look like zero-, one- and three-argument function shapes under unclear names. That means every caller and every lambda has to know a project-specific type instead of the standard kotlin.jvm.functions ones.

I am replacing h5.q_2 with Function3 and renaming d to invoke. Each h5.a_2 field and constructor parameter becomes Function0. I keep the constructor parameter order and the body unchanged, so the only difference is the type surface. I could add adapters that wrap the old interfaces, but that would keep both families alive and still leave the obscure names.

The migration has to be coordinated. NetworkListScreen, MainScreenContent and ConfigBlockWrapper get the same treatment, with h5.l_2 mapping to Function1 and h5.p_2 (method f) mapping to Function2 with invoke. Every class that is passed in as one of these callbacks, such as ScreenActions, ValueActions, StateSetterLambda and y2_2, probably also has to implement the Kotlin interfaces, or the casts will fail at runtime. Those classes and any remaining callers of d or f still need a look. A test should build PermissionsSetupContent with recording Function0 lambdas and call invoke. It should check that sections whose permissionState flag is already satisfied are left out, and that tapping an action fires the matching callback.